The seek bar dialog in the live player calls several helpers whose class and method names are unreadable strings of escaped characters and diacritic-like marks. Examples are the helper that yields the playback mode index, the one that reads a seek position from a progress update, and the one that gives the channel name label. Anyone tracing seek or time-shift behaviour has to jump into each helper to learn what it does. These helpers should have descriptive names, used consistently wherever they are called. Seek behaviour must stay exactly as it is.

SeekBarDialog drives seeking for live channels. In onStopTracking, onSeeking, the show path and the key handler, it keeps asking a few small helpers for the same things. It gets the current playback mode index from PlaybackCalls.mode(), a string derived from the current LiveChannelItem, the seek position out of the seek info object, the channel name for the hint label, and a shared TextView whose text and colour it sets. Each of those helpers currently has a name like _u6dfu6e5u6e1u6e2u6e6 with a method like _۠ۧ۟ۦ. Nothing at the call site says what the call returns. The logic is fine; the problem is that it cannot be read, and it sits next to already-readable helpers such as TimeShiftStart.shiftStartTime() and SeekBarDurationFormat.formatDuration.

I plan to give each helper a name that matches how the dialog uses it. The mode-index lookup becomes LivePlayerModeInfo.playbackMode. The per-update position read becomes SearchAppointSeekFields.seekProgress. The label source becomes LiveChannelNameField.channelName. The shared view accessor becomes LivePlayStateFields.playbackNameView. The channel-string helper becomes LiveChannelPlayUrl.channelUrl. The guard used by getScrambledTable becomes DialogViewAddressName.scrambledTableGuard, and the ts-package import gets AppContextPythonSeek as its class name. I could wrap the old calls in private methods local to this dialog. But the same helpers are imported by the channel dialog, the EPG-related dialog and PlayMesDialog, so local wrappers would leave every other caller just as opaque. Renaming the helpers themselves fixes all callers at once.

Because these are shared classes, the rename has to reach every importer in the same step. The sibling dialogs that import SearchAppointSeekFields, LiveChannelNameField, LiveChannelPlayUrl, LivePlayStateFields and AppContextPythonSeek need their imports and call sites updated too. I still need to search the whole project, both Java and Kotlin, for any remaining reference to the old identifiers. Kotlin call sites matter here because these are static-style calls, and any companion or @JvmStatic use has to keep resolving. A few unclear names, such as _u6dfu6e2u6e2u6e6u6e4 and _u6dfu6e1u6e0u6e3u6e5, are imported here but not touched this round. I leave them alone rather than guess at their purpose.

Behaviour must not move at all. The time-shift branch at index 0 still adds the seek progress to shiftStartTime() before formatting a clock time. The other branch still multiplies by 1000 before formatDuration. The bar is still reset to min 0 and max shiftEndTime() minus shiftStartTime(). getScrambledTable still returns the table only when the guard value is >= 0 and null otherwise, and I do not change or interpret the table's contents. One oddity deserves a look: the local is called channelName but now holds the result of channelUrl. I keep the local untouched so the rename stays purely mechanical.

The edge cases are the ones the surrounding code already handles. currentTimeText can return null, which the null checks already cover. The show path colours playbackNameView in both the EPG-selecting branch and the seekable-channel branch, and both calls must point at the same renamed accessor. The key handler computes the mode index independently, so that call must be renamed as well.

For testing, the main guarantee is that the project compiles with no dangling references to the old names. Beyond that, a check should pin down several behaviours. Dragging the bar in time-shift mode at index 0 shows the start time plus progress. Outside index 0 it shows progress times 1000 as a duration. Releasing the bar or pressing DPAD left or right uses the same mode index and channel string as before. Showing the dialog sets the hint label to the channel name. getScrambledTable keeps its null-or-table result.